In ProductSelectorTemplate, the local variable holding the StatusMonitorStore instance inside addProductSelectorStep is misspelled "statMonStroe". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In addProductSelectorStep I get the singleton from StatusMonitorStore.getInstance() and store it in a local named statMonStroe. I then ask it for the work done by "DatabaseConfigWizard", "ServerInstanceConfigWizard" and "DeploymentWizard". If any of the three reports more than zero, the method builds the ProductSelectionWarningStep. The only problem is the misspelling: anyone grepping for statMonStore misses these uses, and the swapped letters read as a mistake.

The fix is to rename the local to statMonStore. Every use of it sits inside this method: the declaration and the three getWorkDone calls in the condition. Since it is a method-local variable, no other class or method can refer to it, so nothing else needs to change. The wizard names, the greater-than-zero checks and the OR logic stay exactly as they are. No new test is needed, because behavior is unchanged and a successful compile is enough to confirm that every reference was updated.